In the article list, rows with no tag sometimes show a tag left over from another article. This happens when a row view is reused while scrolling. Each row should show only its own article's tag, and show nothing when the article has no tag.

Right now the adapter's convert code sets item_tag to "#" + getBiaoqian() + "#" only when the tag is non-empty. When the tag is empty it does nothing, and the existing comment admits that a recycled row may keep an old tag. BaseQuickAdapter reuses view holders, so any view that is written on only one branch keeps its previous content on the other branch. The fix is to add an else branch that sets item_tag to an empty string, and to update the comment to say that an empty tag clears the view.

I could hide the view with setVisible or setGone instead. That might change the row layout, though, and I'd then have to restore visibility on the other branch too. Setting empty text mirrors the existing setText call and keeps the layout as it is. A null tag is already covered, since TextUtils.isEmpty treats null as empty. A test should bind a tagged item and then an untagged item to the same holder, and check that the text ends up empty.